When the paytable is open during a bonus run, its console text and counter pair read progress through accumulator queries that no longer match how the rest of the GUI describes the bonus. The spinning state already speaks of lines, winning lines and total lines. The paytable should decide between the before-spin text and the bonus text, and fill the "#0 of #1" counter, from that same notion. Otherwise the paytable can drift from what the reels and console show for the same bonus.

In its message-building code, the open paytable state shows `${console_beforespintext}` when the accumulator is not active or is completed. Otherwise it fills the bonus text's first "#0" and "#1" from the current and total counts and sets the counter pair from them. `updateLabels` applies the inverse check (active and not completed) before the bet-15 special-bonus branch. The spinning state phrases the same decision as "has lines and not all winning" and reads winning and total lines. Probably the accumulator is now the line-based spin state, so the count-style queries here are the odd ones out.

I am mapping each query one to one, not reshaping the logic. "Not active" becomes `!hasLines()`, "completed" becomes `isAllWinning()`, the current count becomes `getWinningLines()` and the total becomes `getTotalLines()`. The two conditions stay exact complements, so the before-spin branch and the `updateLabels` bonus branch never both apply. I could copy the spinning state's `+ 1` on the counter, but that would change the number the paytable shows. So I keep the raw winning count, as the current counts were shown raw.

The edge cases: with no lines, and with winning equal to total, the before-spin text must appear and the counter pair must be left alone. The opening state's `updateLabels` and its stage-index check need the same renaming. The free-games-more state's progress and text also move to the accumulator. A test should fix the text choice for zero lines, a partial win and all lines winning. It should also check that "#0 of #1" and the counter pair both show winning and total, with only the first occurrence of each placeholder replaced.